When an assessor logs out from the batch list, their saved session details stay on the device. The next person to log in, or the next app start, can see the previous assessor's stored ID, name, login time and date. Logging out should wipe that assessor's stored session data.

In the logout confirmation of Batch_Activity, the "Yes" handler only calls gotoActivityAndClearTop(Login_Activity.class) and finish(). A clearAccessordata() helper already exists in this class and removes keys such as "accessorlogintime", "ACCESSOR_ID" and "ACCESSOR_NAME" through AppPreferenceManager.clear. Logout never calls it, so those SharedPreferences entries survive logout. The helper also does not touch "accessorcurrentdate", which is probably written at login alongside the login time.

The fix is to reuse the existing helper. I will call clearAccessordata() before navigating in the Yes branch, and add a clear for "accessorcurrentdate" to it. That way every place that calls the helper clears the same keys, and I avoid a second list of keys to keep in sync. clear() commits synchronously, so the keys are gone before Login_Activity starts.

I still need to check whether any screen reads "accessorcurrentdate" after logout and expects it to be there. A test should confirm that after choosing Yes, none of these keys remain in preferences, and that choosing No leaves them untouched.